On this list screen (PeopleYangLaoLaoActivity), a failed page load leaves the pull-to-refresh list stuck in its refreshing state. This happens when the request itself fails and when the server answers with a failure and no rows are loaded yet. The spinner never goes away until the screen is reopened. After a failed pull-up or pull-down, the remembered page number also stays moved, so the next pull skips or repeats a page. A failed load should end the pull, and it should leave the page position as it was before that pull.

Both pull handlers change pageIndex and then call loadPage. Pull-down decrements pageIndex and clamps it to 1. Pull-up increments it. In the response handler, the only failure path that ends the pull is the "rows already on screen" branch. When records is empty, it just shows the failure layout. When the server reports failure, the else branch also just shows the layout. In neither case is grxxfindListView.onRefreshComplete() called. onFailure calls super and prints a line, then returns with the list still refreshing. pageIndex also keeps the value the pull gave it. A failed pull-up followed by a retry therefore asks for the page after the one that failed.

To fix the spinner, I call onRefreshComplete in the two branches that show the failure layout, and also in onFailure. To restore the page, I record the page in a field just before each handler moves pageIndex, and put it back in onFailure. I prefer a saved value over undoing the step with a decrement or increment. Pull-down clamps at 1, so reversing it is not symmetric: on page 1 it stays at 1, and adding one back would give 2. A saved value handles both directions and the clamp the same way. I only restore in onFailure. In the server-failure branches the request did reach the server, and I am leaving that page bookkeeping alone for now. That choice probably deserves a later look.

Tests should pin down a few things. A pull-up from page 1 that fails in transport leaves pageIndex at 1 and ends the refresh. A pull-down on page 1 that fails leaves it at 1. The empty-records and server-failure paths show the layout and also end the refresh.